The client reaction sheet in a meeting can end up taller than the space the meeting screen leaves for a sheet. Callers need one way to bring an already shown sheet back in line with the meeting's current state. That way its height stays within the allowed maximum.

Today ZmBaseClientReactionFragmentSheet reports a maximum height through getSheetMaxHeight, which asks ConfActivityHelper.getMaxSheetHeight for the activity. Nothing applies that limit to a sheet that is already showing. If the meeting layout changes, the view keeps whatever height it had. Other meeting code, probably the places that react to meeting or layout changes, has no base-level call to bring the sheet up to date. So I am adding a public refreshUi on the base class. It clamps the root view's layout height to getSheetMaxHeight, and subclasses add their own content refresh on top of it.

It has to return quietly when there is no view yet or when the host is not a ZMActivity. It also skips null layout params and a max height that is not positive. It shrinks only when params.height is greater than the max, so heights that fit are left alone. The callers that should invoke this, and subclasses that override it without calling super, still need a look.

A test should show three things. A sheet taller than the maximum gets capped. A smaller or wrap-sized sheet is untouched. A detached fragment does nothing.